In the focus list, a follow or unfollow result is applied to whichever item was tapped last, not to the item that sent the request. If a user taps follow on one entry and then taps another entry before the first response comes back, the first result updates the wrong row. That row's follow state becomes wrong, and the follow guide can show the wrong author name or the wrong dialog. Each result should update the item that made the request. Rows should show the correct followed or unfollowed state even when the user taps several follow buttons quickly.

At present the click handler stores the tapped item in `selectedItem`, checks that the id is not empty, and calls `followPresenter.follow` or `unfollow`. When `onFollowsSuccess(followId, followKey, type)` arrives, it reads `selectedItem` and applies the result to it. It flips `follow_status`, reads `follow_user.name` for the guide dialog, and checks `isAuthor()` to pick which dialog to show. The callback only works correctly if no other tap happened in between. A second tap before the first response replaces `selectedItem`, so the first response lands on the second item.

The callback already receives `followId`, which is the id the request was sent with. I can key a map from id to item, filled at request time, and look the item up when the result arrives. Removing the entry on lookup keeps the map from growing. I considered turning off the buttons while a request is in flight, but that hurts quick use of the list and needs changes in the holders. Passing the item through the presenter would mean changing `FollowView` and the presenter, which this file should not change. The map stays inside this fragment.

There are edge cases. `followId` may be null, so I guard the lookup and fall back to `selectedItem`. That fallback also covers a result whose id was never recorded, which keeps the current behaviour as a last resort. If the same id is tapped twice, the second put simply overwrites the first with the same item, so that is harmless. The rest of the callback must use the resolved local item throughout: `follow_status` in both branches, the name, and the `isAuthor` check. Then nothing mixes the two items. The `selectedItem` field comment needs to change to describe the new rule.

A test should tap follow on item A, then tap item B, then deliver the success for A's id. A must then be marked followed, B must be unchanged, and the guide must get A's name and author check. It should also cover a null `followId` falling back to `selectedItem`, and an unfollow result clearing the right item.